The drawable lookup class in app.res is named DrawableRes2. That numeric suffix tells readers nothing and reads like a leftover duplicate. Give it a descriptive name. Every view, fragment, presenter and adapter that reads drawable IDs through it should keep compiling and keep showing the same icons.

Today StorageTitleLayout imports app.res.DrawableRes2 and picks syncedIcon or syncErrorIcon based on SyncStatus. Many fragments and presenters, in both Java and Kotlin, read navigation, empty-list and status icons the same way. The class itself is only a private-constructor holder of int constants that point at R.drawable entries. So the name is the only problem, and renaming it to DrawableResources changes no values. AppResourceIds also has a nested class called DrawableRes2, which would stay a confusing twin, so I rename it the same way. A shim that keeps the old name alive would only prolong the ambiguity.

The rename has to reach every import and qualified reference. That includes the Kotlin files that use the class in `when` branches and in setNavigationIcon calls. Any file that imports both the top-level class and the nested one probably needs a look for name clashes. The build is the real test: nothing should still mention DrawableRes2. A quick check that StorageTitleLayout still shows the synced and error icons would confirm the constants did not change.